Receipt printing through the Belvino connection has two problems. When the print service throws a RemoteException, the error goes only to a pending connect subscriber and is otherwise swallowed, so callers of the print methods cannot tell that printing failed. Separately, receipt lines lose their interior spacing, because every four-space run is stripped out, which collapses column alignment on printed receipts. Failures should reach the caller, and lines should keep their internal layout.

Right now both print paths catch RemoteException, report it to currentSubscriber if one exists, print the stack trace and return normally. That means a direct caller of printBitmap, or of the other print method, sees success even when the service call failed. The existing comment even says the exception is not rethrown, which is true. I'll keep the subscriber notification and the stack trace, then rethrow e in both catch blocks, and fix the comment to say a pending subscriber also gets the error. Callers of these methods probably need a look to make sure they handle the exception now that it escapes. A test should mock the service to throw and check both that the subscriber receives PosFailThrowable and that the exception reaches the caller.

For toPrintedLine, the line is trimmed and then every "    " run is removed, so "  a    b" ends up as "ab". The fix is to only trim the ends and keep the interior spaces. The existing loop already pads back to maxCharsInLine, so the length stays the same. The KDoc example changes to "a    b" plus 2 spaces, and a test should pin exactly that result.